Several things go wrong around users, orders and cash movements. After a new device pairing, the user is not matched until the user list is loaded again later. The order list is requested through the product endpoint. An order that exists only in the server's list cannot be opened in the order detail screen. Deleting a cash movement removes an entry from the order log instead and saves the wrong list. Each of these should work on the first try, because field staff rely on correct users, orders and cash records.

Right now `setUserParams` calls `getUserList()` and then loops over `UserList` straight away to find the user. The user list response (request 14) arrives later in the callback, where `saveContent` stores it. So on a fresh pairing the loop probably runs on an empty or old list, and the user stays unset. I want to move the matching into its own method. That method reloads `UserList` with `getList(UserModel[].class, 14)` and does the match. I call it from `setUserParams`, and again in the callback after `saveContent` when `istekId==14`. That is simpler than making the call synchronous. The match may run twice, so it has to be safe to repeat.

`refreshSiparisList` sends request 4 through `restInterface.getUrunList`, which is typed for products. It should use a matching `getSiparisList` endpoint on the interface. `SiparisDetayActivity` only looks in the order log, so I'll add a lookup by ErpRef over `SiparisList`. That list holds both the server's orders and the logged ones from the last refresh. The activity can then fall back to it and put the order back into the log. A null result there still needs a look.

`removeKasaHarLog` walks `KasaHarLogList` but calls `SiparisLogList.remove(i)` and `saveChangesSipLogList()`. Both are copy-paste mistakes. I'll fix them and make the method public so the adapter can use it instead of editing its own list. Tests should check that deleting a cash movement leaves the order log unchanged, that the user is set after the request 14 response arrives, and that request 4 parses into orders.